In the special-query service layers, the loops that translate codes into display names call each single element `list` while iterating over a list. This makes the code misleading to read, since `list.setRemark(...)` looks like it changes the whole collection. The loop variable should have a name that says it is one row, and behaviour should stay exactly the same.

In the emigrate query method, the for-each over `specialqueryList` binds each `SpecialEmigrate` to a variable named `list`. The body replaces `unitType` with its code name from `sysCodeService.getByTypeFlagAndCode` when a code is found. It also rewrites the remark as "其他：" plus `remarkEntry`, but only when the entry is non-blank and `TranslateExcelUtil.getCodeNameForCode("emigMrk", ...)` yields "其他". The logic is fine. The problem is only the name: a reader sees `list.setUnitType` and thinks of the collection, not an element. I'm renaming it to `row`. That matches what the comments already say ("each row is changed in place") and reads naturally.

This is a rename only, so I keep every call, condition and string literal the same, including the full-width colon and the null check that leaves unknown codes as raw values. The passport, abroad, house and stationed-abroad service implementations use the same `list` pattern, so they get the same rename to keep them consistent. Any other loops like this probably need a look too. Existing tests on remark and unitType translation should pass unchanged. A useful test would pin down that "探亲" with an "其他" code gives "其他：探亲", and that other codes are left as they are.